The shared base classes now use different names for their hooks and binding property. Fragments built on BaseMVVMFragment are expected to override getResourceLayoutId and to reach their views through dataBinding. This BOC loan-success fragment still overrides getLayoutId and uses binding, which no longer matches the base class it extends, and sibling screens are being updated the same way. Bring this fragment in line so the module builds against the renamed base API. What the screen shows when order progress is present or missing must not change.

Today the fragment overrides getLayoutId to return R.layout.fs_fragment_boc_loan_success. In initView it sets binding.viewModel. Then, inside statusViewModel.orderProgress?.run, it fills the project type, term, year rate, payment, loan amount, pay type, monthly amount, credit type and the manager name and phone. The fee-rate row is shown only when customerFeeRate is non-null, and the final-payment row only when productType == 1. Null money values are formatted as 0.0. The fragment reads every view through the binding property.

The base fragment's layout hook is now named getResourceLayoutId and its binding property dataBinding, probably as part of a wider rename across the base classes. The CCB reviewed fragment and the BOC payment-arrived and payment-paid fragments are getting the same two-name change. The toolbar activities move to their own new names (getContentLayoutId, getFallbackLayoutId, onPreInit, initViews). Until this fragment follows, its override targets a name the base class probably no longer declares, and binding likely no longer resolves.

I considered keeping the old names alive through aliases in the base class. But the other screens are being renamed directly, so a bridge would leave two vocabularies in use. A plain rename keeps this fragment consistent with its siblings. I am keeping it strictly mechanical: getLayoutId becomes getResourceLayoutId, and every binding reference becomes dataBinding, including the nested llManager labels. I am not touching the null handling. The rows still only ever become visible, never hidden, and the "null%" and "null期" output when customerAPR or duration is null stays exactly as it is. Other fragments and activities built on these bases still need a look for leftover old names.

A test should open this fragment with a populated orderProgress and check the text fields. It should check that flFeeRate appears only for a non-null rate and flFinalPayment only for productType 1, and that missing money fields show the formatted zero. It should also run with a null orderProgress to confirm the layout defaults remain. Compiling the module against the renamed base class is the main check.